The expandable menu does not look right. All of its items are drawn on top of one another at the top-left corner instead of stacking down the list. A menu item's foreground colour is also ignored, so an item meant to stand out, such as a destructive action, shows in the default colour. Items should stack vertically and honour their foreground colour for both icon and label.

In MatchWidthLayout the measuring step works out a shared width, but the placement block puts every placeable at (0, 0). Every child therefore lands at the same spot and overlaps the others. The fix is to keep a running y offset, place each child at (0, y), and advance y by that child's height. The layout's overall height comes from `size`, which is computed elsewhere in the function. I should still check that it sums the child heights, so the stacked items are not clipped.

In ExpandableMenuItem the Icon and Text use their defaults, and `item.foreGroundColor` is never read. For the icon I pass `tint`, falling back to what Icon itself uses by default: LocalContentColor with LocalContentAlpha applied. That keeps the look unchanged when the colour is null and is why I import those two locals. For Text, Color.Unspecified is the natural fallback, so the theme's text colour still applies. Disabled items keep their alpha modifier, which now also dims the custom colour. A test should check that children sit at growing y positions, that a set foreground colour reaches both icon and label, and that a null colour keeps the default appearance.